The CustomLoot test checks that first start writes its config files by mixing the old java.io.File API with the java.nio.file Path/Files API used elsewhere in the test. It should use one consistent file API so the test reads cleanly and has no redundant import.

In firstStartWritesFilesAndUsesBundledTableAtOnce, the check that CustomLoot/config.yml and CustomLoot/Loot.yml exist converts the plugins Path back to a File with plugins.toFile() and wraps it in new File(...).isFile(). The rest of the class already imports java.nio.file.Files and Path, so this detour through java.io.File is the only reason that import is there. I'll switch both assertions to Files.isRegularFile(plugins.resolve("CustomLoot/config.yml")) and the same for Loot.yml, then drop the java.io.File import.

Resolving a relative string with a forward slash against a Path works the same way as the File constructor did. Files.isRegularFile follows symlinks by default, just like File.isFile, so the test still pins down the same thing: after first start, both files exist as regular files under plugins/CustomLoot. The loot output assertions that follow stay as they are. No production code is involved, so nothing else needs to change.